Inspections that check calls currently have no shared way to learn which declared function or method a call actually invokes. For a generic callee they also cannot see the type arguments written at the call. For something like "Max[int](a, b)", a check cannot tell that T is int, so it either gives up or reasons about the uninstantiated signature. I want a common helper in the inspection utilities that returns both the callee declaration and the explicit type arguments bound to its type parameters. It should return nothing when the callee is not a declared function: a conversion, a function value, or a name that does not resolve.

Right now the inspection utility class only offers helpers such as collecting the var and type specs of a declaration. It has nothing that goes from a call expression to the declaration it calls. Call-related checks probably each resolve the callee on their own, and none of them looks at explicit type arguments. For a generic function the parameters and result therefore stay in terms of T, and any check on argument or result types cannot reason about them.

I'll add resolveCallWithSubstitution, which takes a GoCallLikeExpr and returns a Pair of the GoNamedSignatureOwner and a GoSubstitution. Only GoCallExpr qualifies. GoBuiltinCallExpr is now also a call-like expression, but a builtin is not a declared function, so it gets null. I unwrap parentheses around the callee. If the callee is an index expression, which is how "Max[int]" parses, I step into its base and unwrap again. The base must be a GoReferenceExpression that resolves to a GoNamedSignatureOwner. Anything else, such as a function-typed variable, a conversion or an unresolved name, returns null. When the signature has no type parameters, I return GoSubstitution.EMPTY so callers don't need a separate branch.

For generic callees I flatten every GoTypeParamDefinition across the type parameter declarations, so "[K, V any]" counts as two. I then zip them, in order, with getExplicitTypeArgumentElements of the call. I stop at the shorter list. A partial instantiation like "F[int](…)" binds only the leading parameters, and extra arguments are ignored rather than crashing. I use a LinkedHashMap to keep the binding order stable, and I pass an empty second map to the substitution constructor. I am not inferring missing type arguments from value arguments here. That belongs to the instantiation code, and a failed inference should not hide the callee. The context parameter goes unused for now. I keep it so callers can pass resolve state later without a signature change.

A test should check four things. A plain function resolves with an empty substitution. "Id[string](…)" maps T to the string argument. A function value or a conversion yields null. A parenthesized or partially instantiated generic callee still resolves, binding only the parameters that were given.